Records taken from a recordset's stream give wrong answers once the recordset's cursor moves. The null/empty checks, the existence check and a mapped view read whatever row the cursor is on, not the record's own row. They should all answer for the record's own row, like the value getters already do.

A RecordPointer stores the recordset and its own rowIndex. The value getters call rs.setRowIndex(rowIndex) before reading, but exists() only checks rs.eof() on the current cursor. Both isNullOrEmpty overloads pass straight through without repositioning. So after anyone moves the cursor, a pointer to row 0 reports the null/empty state and existence of some other row. For exists() and the two isNullOrEmpty overloads, the fix is simply to reposition first, as the getters do. map() is less obvious. It already repositions but then returns rs.map(). That result is probably tied to the recordset's cursor, so it drifts as soon as another pointer reads. Wrapping the pointer itself in new MappedRecord(this) keeps the view anchored to this record's row.

The test should move the cursor to a different row before each check. A pointer to a null cell must still report null/empty by name and by index. A pointer to row 0 must still exist when the cursor sits past the end. A pointer at index 2 of a two-row set must not exist. A mapped view of row 0 must still return null after another pointer reads "y" from row 1.